The history order list adapter binds each row through an unclear `f_2.c(...)` call. It should bind the report item layout the standard way, like the other adapters in the app. That keeps the code readable and consistent, and it should compile against the real data-binding API.

Right now `bindViewHolder` in `HistoryOrderListAdapter` imports `android.databinding.f_2` and calls `f_2.c(itemView)`. It casts the result to `ReportItemBinding` before filling the order-number label and the order number. The other adapters call `DataBindingUtil.c(...)`, and the settings screen uses the same `f_2.c`. Neither name says what it does. Probably both are meant as `DataBindingUtil.bind`, which returns the binding already attached to a view or creates one for it. So I swap the import to `DataBindingUtil` and call `bind(itemView)`. I keep the cast, because it is harmless.

I am not changing the row content. The label still reads "发 料 单 号：" for `type` "issue" and "收 料 单 号：" otherwise, and the id still gets the matching prefix. The same rename has to happen at every other `DataBindingUtil.c` and `f_2.c` call site. A test should bind a history row for each type and check the label and the prefixed `orderId`.